The Robolectric screen tests (favourites, videos, home, items, product details) still carry leftovers from a screenshot-capture phase. They run in native graphics mode and write a picture of each screen partway through a test. Nobody checks these pictures, and they make the tests heavier. The tests should go back to asserting on views only, and the small test-support helpers should be trimmed of things that no longer earn their place.

Right now each screen test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `Shots.shot(...)` after the rows load, e.g. "favourites" in `FavouritesTest`. No assertion depends on those images; the checks read text out of the views, such as `tv_favourite_name`. In `FavouritesTest` there is also a stray `main.activityMainBinding.getRoot()` call whose result is thrown away. I'm removing the shot calls, the annotation, and their imports from every test class. That also drops the native-graphics requirement, which probably only existed for the screenshots. Whether `Shots` is still used anywhere else needs a look before I decide to delete it.

In `TestSupport`, `context()` only wrapped `MyApplication.getInstance()`. `HomeTest` used it to build its own sub-categories intent, duplicating `TestSupport.open`. I'll switch that test to `open(Codes.SUB_CATEGORIES_SCREEN, bundle)`, inline the call inside `open`, and delete the helper along with the now-unused imports. There is an edge case: layout-dependent steps like the `ItemsTest` seek-bar drag rely on widths, not rendering, so they should still pass without native graphics. The existing assertions stay as they are, and they are what must keep passing.